When a user opens the app without a home city saved and declines the location permission prompt, the app gives them no route to pick a city. They end up on the home tab with no city and no clear next step. When location is refused and no city is set yet, the app should open the city selection screen so the user can choose a home city by hand. This behaviour should be covered by a test.

The existing HomeCityTest cases cover picking a city from the list and taking the city from a location fix, after which savedConfig() holds the city and coordinates and the home tab shows it. There is no test for the branch where MainActivity asks for location and the user says no while no city is stored. That branch is probably where users get stuck today, and I need to pin it down. I still have to check how MainActivity's onRequestPermissionsResult handles a denial, and make it start SelectLocationActivity when the saved config has no city.

For the test I build MainActivity with Robolectric and take the last permission request from its shadow. I assert that the request includes ACCESS_COARSE_LOCATION, then feed back PERMISSION_DENIED through onRequestPermissionsResult using the same request code and permissions. The grant array has two entries, which assumes the request asks for two permissions, probably coarse and fine location. I should confirm that against MainActivity. Other activities may also be started on launch, so instead of checking only the first one I walk through getNextStartedActivity until I find SelectLocationActivity, and assert that it was found. The test needs the PackageManager, PermissionsRequest and Arrays imports.